When the update check reports a forced upload ("1".equals(data.getIsupload())), a new V3 update dialog opens on every check, even if one is already on screen for the same activity. This stacks duplicate dialogs. The same activity should show at most one V3 dialog at a time.

Right now the branch for getIsupload() equal to "1" always builds a fresh UpdateDialogV3 and calls show(data, manual). If the check runs again while that dialog is still up, for example from a resume or a manual tap, a second dialog opens on top of the first. The older one is still visible but is no longer referenced by mUpdateDialogV3. The plain UpdateDialog branch just below already avoids this. It only recreates when the field is null, the dialog is not showing, or getOwnerActivity() differs from the activity, and it calls setOwnerActivity on the new dialog.

I'll give the V3 branch the same guard and the same setOwnerActivity call, so the owner comparison has something to compare against. Matching the existing pattern keeps the two paths consistent. Reusing a dialog across activities would be wrong, since it is tied to its original context, and a check on a different activity still gets its own dialog. One limit: when the guard skips creation, the visible dialog keeps its earlier data and manual flag. A test should pin down that two checks on one activity produce one dialog, and that a dismissed dialog or a different activity leads to a new one.